Callers reach the widget factory in several inconsistent ways: through a separate `factory` field, through the companion directly, and under several overlapping method names. The category tab should use one consistent way of creating and binding widget view holders, so the factory's surface can be simplified.

In the category tab, each visible JSON entry gets its holder from WidgetViewFactory.factory.selectViewHolder, with "default" as the fallback uuid and "" as the fallback style. It is then bound with WidgetViewFactory.factory.bindJson and given a fresh id from View.generateViewId. Other callers do the same job through the factory field, the Companion, or the near-synonyms createViewHolder, bindWidget and bindViewHolder. That leaves several names for one job.

I am settling on the companion as the single entry point, keeping selectViewHolder and bindJson, because Kotlin callers can then write WidgetViewFactory.selectViewHolder directly. Some Java callers go through WidgetViewFactory.Companion. For this file, the only change is dropping the `.factory` hop. The arguments, the fallbacks, the visibility check and the id generation all stay as they are.

The rest of the project has to move at the same time, or removing the field will break the build: the adapters, the lobby fragments and the Java holders. The remaining call sites still need a look. The AllGamesFilterFragment caller checks the holder for null, so I should confirm that this file's direct use of itemView still matches the return type of selectViewHolder.

A test should pin down that a visible entry with and without a uuid still yields a bound holder with a generated id. It should also check that hidden entries produce nothing.